Employees who drive for a company, company accounts that do not drive, and beneficiaries currently fall through to the logged-out drawer, so they cannot reach their dashboard or profile. Each of these roles should get a proper logged-in drawer: employees the same one as self-employed drivers, opening on the map; companies and beneficiaries a short drawer that opens on their dashboard. Logging out should bring back the normal logged-out drawer.

In `loadMenus`, only `isAutoEnterpreneur` (along with the client and other branches) gets a logged-in drawer. A driver employed by a company, a company that does not drive, and a beneficiary all land in the final else, which builds the login menu. `getDefaultMenuPosition` has the same gap. It returns 3 only for non-clients that are auto-entrepreneurs or company-and-driver, and 2 for everyone else. The index it returns must match the order of adds, so I have to change both together. I'll let `isDriverInCompany` share the auto-entrepreneur branch instead of copying it, so employees get the same drawer. I'll key the 3 on `isDriver`, which probably covers all driver kinds; that needs checking. For `isCompanyNotDriver` and `isBeneficiary` I'll add a branch that starts with `dashboardMenu` and has no map, so its default position is 0. I'll also update the comment that lists the hardcoded indices.

A company's own dashboard opens `DashboardCompanyFragment` in the dashboard dialog. Its parent there is not a `DashboardCompanyDriverFragment`, so the cast in `onCreateView`, done whenever `parentFragment` is unset, needs an instanceof guard. A test should log in as an employee, a company and a beneficiary. For each it should check the exact drawer menu ids, the start fragment, and the dashboard-to-profile path. It should then log out and confirm the logged-out drawer returns.